ConfigSync and the other session consumers use an untyped UserSessionRepository that can't say which stored model it holds. The config sync path also relies on a helper to default a missing inAppPayment flag. Make the repository typed so config and user storage stay distinct, with a null inAppPayment still saved as false.

Right now ConfigSync takes a plain UserSessionRepository and writes the mapped LocalConfigDTO through localStore.store.updateData. Nothing in the type says that store holds config rather than user data. The repository is becoming generic over the DataStore model, so I declare localStore as UserSessionRepository<LocalConfigDTO>. That matches how LocalConfigRepository and ApiUrls now take it, while the HTTP client setup uses the LocalUserDTO variant. With the type parameter in place, updateData with the SaveLocalConfig transform type-checks against the config model.

The inAppPayment defaulting goes through BooleanUtils.orFalse. Since I'm touching this file anyway, I replace it with Kotlin's elvis operator, `?: false`, which behaves the same and lets me drop the util import. The comment saying a null inAppPayment is saved as false stays true. A test should feed a remote config with inAppPayment null and check that the stored LocalConfigDTO has false. It should also confirm that the URL fields pass through unchanged.